The SettingsVideo serializer, like several other model serializers, is hard to read and fragile. It depends on unclearly named helpers: l0_2.a for the nullable Integer field and w9.a_2.d for the type-parameter array. It also calls the decoder and encoder through one-letter methods such as u, t, r, x, l and a. The behaviour should stay exactly as it is: same element order, same nullability, same presence mask. The difference is that the code should use the standard kotlinx.serialization serializers and the named CompositeDecoder and CompositeEncoder methods, so it can be read, checked and kept in step with the library.

In its current form the generated $serializer for SettingsVideo builds childSerializers from StringSerializer for the four required strings and from getNullable wrappers for the five optional elements. Index 7, requiresConsentFrom, is an Integer handled by l0_2.a, and index 8 uses serializers[8]. The deserialize method opens a structure and calls u(). It loops on t() to get element indices. Required strings are read with r(), and optional values with x(), which is given the previous value. Each index ORs a bit into the mask i. The loop ends on -1, and an unknown index throws UnknownFieldException. The method closes with a() and passes the mask to the constructor. On the serialize side, index 7 is written with l() and l0_2.a, while its neighbours already use encodeNullableSerializableElement, and the method closes with compositeEncoder.a().

The trouble is not wrong output. It is that these names say nothing. Judging by the call sites and the comments, l0_2.a has to be an Integer serializer: it decodes into an Integer and the comment in SpecialMenuSettings' childSerializers calls it that. Likewise u, t, r, x, a map onto decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Nobody can easily verify correctness against the library contract while the indirection is there, and the file mixes styles because half the encoder calls are already spelled out.

So I use kotlinx.serialization.internal.IntSerializer.INSTANCE for index 7 in both childSerializers and deserialize. I use encodeNullableSerializableElement for it in serialize, and I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. I also rename each one-letter call to its library name. I write the fully qualified IntSerializer reference instead of adding an import, which keeps the import edit to dropping app.callbacks.l0_2. Another option would be to keep l0_2 and just document it. But that leaves a second copy of something the library already provides, and other serializers depend on it in the same way. FacebookVideo, SpecialMenuSettings and RecommendationsGrid make the identical substitution, so the whole set has to move together. Those files, and any further users of l0_2 or w9.a_2, still need a look before the helper can go.

I have to be careful that the replacements really match behaviour. The mask bits stay 1 through 256 for indices 0 to 8, and the -1 exit and the default throw are unchanged. The decodeSequentially call keeps its position right after the serializers lookup that follows beginStructure, and its return value is still ignored, as u()'s was. So the loop runs on every input, just as before. Passing the previous value into decodeNullableSerializableElement keeps the old merge semantics. The comment in childSerializers that names l0_2.a needs updating. There is also a comment above the loop that mentions r and x, and it probably should be reworded as well.

Edge cases: requiresConsentFrom being null, which the encoder skips unless shouldEncodeElementDefault says otherwise. A JSON payload carrying a number for that field. Optional fields missing entirely, leaving their mask bits clear. And the constructor, not deserialize, deciding whether a required field is absent.

A test should round-trip SettingsVideo with requiresConsentFrom both set and null. It should assert that the integer survives and that null is omitted under default settings. It should check that missing required fields still fail through the constructor, and that an unknown element index still raises UnknownFieldException. A similar round-trip for the other touched models would confirm the shared substitution.